When the message screen is recreated, for example after rotation or after the process is restored, a second message list fragment is stacked on top of the one the system already restored. The screen should show exactly one message fragment however it was recreated.

In onCreate, MyMessageActivity gets the support fragment manager and then always begins a transaction, creates a new MessageFragment and adds it to R.id.content_layout. On recreation the fragment manager restores the earlier MessageFragment from saved state on its own. The activity then adds a fresh one on top, so the container holds two overlapping fragments, and each one more recreation probably adds yet another. The fix is to add the fragment only on first creation, when savedInstanceState is null. A replace call would also end the overlap, but it would throw away the restored fragment's state and do needless work on every recreation.

One edge case I need to check: after recreation the messageFragment field stays null, because nothing assigns the restored instance. I have to look at whether other code in the activity reads that field. If it does, it should fetch the fragment with findFragmentById on R.id.content_layout. A test should recreate the activity, for instance by rotating it, and confirm the container holds exactly one MessageFragment.